The API response models for job parts, stock and picklists tag their fields with an annotation, `c_2` from `e.e.e.x`, whose origin and meaning are unclear. This includes `Workaddress`, `Parts`, `Branch`, `Dates` and `ErrorResponse`. Nothing guarantees the JSON library honours it.

Where a JSON key differs from the Java field name, the value may be silently lost. Examples are `partnumber` → `partNumber`, `branches_name` → `branchesName` and `isChecked` → `checked`. We want every model to declare its JSON keys in the form the JSON library itself recognises, so responses deserialize reliably.

Right now every field in `Workaddress` carries `@c_2("…")` with the exact JSON key, imported from `e.e.e.x`. It is unclear what that annotation is or whether Gson reads it. Gson only applies its own annotation when it maps names. In `Workaddress` itself the keys happen to equal the field names: `fulfillmentid`, `podetailID`, `position`, `isChecked` and so on. So here the risk is mainly that the class depends on an unclear type.

The related classes do rename fields. `Parts` maps `partnumber` onto `partNumber` and `isChecked` onto `checked`. `Branch` maps `branches_name` onto `branchesName`. `ErrorResponse.Error` maps `error_code` onto `errorCode`. If the annotation is ignored, those fields probably stay at their defaults after parsing.

I'll switch each field to Gson's own name annotation and keep every key string character-for-character. I prefer this to renaming the Java fields to match the keys: that would ripple through getters and callers, and `Parts` deliberately uses camelCase. Every class that currently imports `e.e.e.x.c_2` has to change together. Otherwise the mix stays inconsistent, and removing any dependency that supplies that type would break the build. That covers `StockPartLists`, `ReservedDetails`, `Dates`, `Supplier`, `Stock`, `Locations`, `Branch`, `Parts`, `StatusResponse`, `ErrorResponse` and `EngineerpartOpertaionResponse`. Shrinker keep rules and any remaining users of that package still need a look.

Field defaults and types stay as they are. `position` is still a primitive int that reads 0 when absent. `isChecked` is still a boxed Boolean initialised to false, which a null from JSON or from `setChecked(null)` can replace, and unboxing that null throws. I'm not changing those behaviours here.

A test should deserialize a sample `dates` payload containing stock, supplier and workaddress groups. It should assert that renamed keys land in their fields, such as `partnumber`, `branches_name`, `stocklocationid` and `error_code`. It should also check that `Workaddress.isChecked` stays false when the key is absent, and that `position` reads the supplied value.